The model classes build and read plist records through types and helpers with unclear short names, such as a dictionary class `g` with a method `a` and an emptiness check `b_2.a`. The base model should use the readable plist dictionary type and standard string utilities, so the guid handling is clear and easier to maintain.

`BaseModel` currently takes a `g` in its constructor and reads `guid` through `JsonFields`. When no guid is stored, it assigns a random UUID. `toPlist` creates a new `g`, regenerates the guid if `org.a.a.b.b_2.a(guid)` holds, and stores the guid with `config.a`. None of these names says what it does. I treat `b_2.a` as "string is null or empty", which is how the fallback logic in `Checklist` reads. `NSDictionary` with `put`, and `StringUtils.isEmpty`, express the same steps directly. The behaviour should stay the same: a missing guid on load still gets a fresh UUID each time, and an empty guid is replaced before writing.

`TodoItem` and `Registration` override `toPlist` and call `super.toPlist()`. Their return and parameter types have to move together with the base class, or the code will not compile. `JsonFields` also accepts the plist object, so its signature probably needs a look too.

A test should check three things:
- a record saved and loaded again keeps its guid;
- an empty guid gets a new UUID on `toPlist`;
- a dictionary with no guid key produces a non-empty one.